The roster's nested player type should be called TeamRosterObject.Player2, matching the player types used by the box score models. Keeping the names consistent across these models makes them easier to map and read. Fields, equality and string output must otherwise behave as they do now.

TeamRosterObject holds a list of its nested Player class. Player defines equals by hand: it returns false unless the other object is a Player, then compares playerID, firstName and the rest field by field. Its toString prints "Player(...)". The box score entity is moving its nested player class to the name Player2, and the new BoxScore display model uses Player2 too. I want the roster to follow the same naming. I am choosing a plain rename over keeping Player with an alias. An alias would leave two names for one type, which is the inconsistency I am trying to remove.

The rename touches four places. The list parameter's type has to change, and the type check in equals has to change with it, or equals stops recognising its own instances. I am also changing the toString prefix to "Player2" so it matches the class name, which means anything that parses or logs that text sees a new prefix. The properties, defaults and getFullName stay the same. Mappers, adapters and tests that refer to TeamRosterObject.Player probably need updating, and I still need to check them. A test should confirm that two Player2 instances with identical fields are equal, that a change to any one field makes them unequal, that toString starts with "Player2(", and that list equality still depends on player order.